On the invite screen, tapping the left part of the twitter "challenge follower" row, where its label sits, does nothing. The facebook button's area overlaps twitter's at the same height and swallows the touch. Taps anywhere on the twitter row, including the overlap, should open the twitter flow. That flow is either the follower selection or the link prompt, and users naturally tap the label.

In the touch handler, the else-if chain checks `facebook.isClicked` before `twitter.isClicked`, and the facebook branch is empty. Both buttons are at y 16. Facebook is centred at 21 with width 35, so it spans x 3.5–38.5. Twitter is centred at 40 with width 40, so it spans x 20–60. Any touch with x between 20 and 38.5 matches facebook first and is silently dropped. That covers the twitter label, so a tap there never plays the click or reaches the twitter handling. That handling opens the follower selection when the user has a non-empty twitter ID and the link screen otherwise.

The simplest fix is to test twitter before facebook in the chain. Then the overlap goes to twitter, and only x 3.5–20 still lands on the do-nothing facebook branch. I could shrink or move the facebook rectangle instead. That would change the bounds of a visual element and might affect drawing, while reordering changes only dispatch priority. The Javadoc on `facebook` describes the hit-test order, so I'll rewrite it to say facebook is tested after twitter and the overlap goes to twitter. A test should tap at x 30, y 16, inside the overlap, and assert that the screen becomes TwitterSelectScreen for a linked user. That tap previously did nothing.